AdblockRulesParser loads its native library in a static block and declares its own native methods. Any code that merely references the class therefore triggers the library load, and the JNI entry points are bound to this parser class. Native access should live in one separate place, while the parser's public behaviour stays unchanged.

Right now AdblockRulesParser calls System.loadLibrary("adblockruleparser") in a static initializer. It also declares four private native methods: nativeInit, nativeGetElemHideSelector, nativeParseAdblockRules and nativeShouldBlockUrl. Each takes the nativePointer the library handed back, apart from nativeInit, which produces it. That ties library loading and JNI symbol names to this one class. I'll move the native declarations and the library load into a separate class, AdblockRulesNative. The parser's private methods keep their names and signatures but become plain forwarders, so none of its callers or the rest of its body has to change. This is simpler than rewriting every call site to go to the native class directly.

The native side needs checking. JNI function names encode the declaring class, so the library's exported symbols probably have to match AdblockRulesNative, and its methods must be static to be called as written. The load should also happen in the new class's static block, so the library is loaded before any forwarded call. A test should confirm that the parser still gets back the same results from init, parsing, element-hiding lookup and URL blocking.